In DailyReward, the local return variables in getGiftTodayTitle and getGiftTodayValue have misspelled names, giftTitlepRet and valuetRet. These typos make the code harder to read and search. The names should be corrected without changing behaviour, matching similar cleanups across the project.

Both accessors follow the same pattern. Each starts a local with a default, an empty string for the title and -1 for the value. If _dailyCounter is not -1, it overwrites the local with the title or value of the entry at that index in _dailyRewardList and returns it. The only problem is the stray letters in the local names: giftTitlepRet and valuetRet. Renaming them to giftTitleRet and valueRet keeps the scope entirely inside each method. The defaults, the guard on _dailyCounter and the list lookups stay as they are, so callers see nothing different.

I am not touching the public method names, even though getGiftTodayTitleById reads a little oddly. Renaming a public method would mean chasing callers, and that is outside a typo fix. No test is needed beyond making sure the project still compiles. If anything, I could add a quick check that getGiftTodayValue still returns -1 when _dailyCounter is -1.